Operation-message status codes from the server are compared against bare integers across many screens. This file checks for 1 and 0 when it handles the senior application and the login-count check. Anyone reading or changing this code has to guess what those numbers mean. The checks should read as named success and failure outcomes. The behaviour must stay exactly the same.

In ApplySeniorAct's handler, the parsed OperationMsg is tested with getStatus() == 1 in two places. The first is after the apply request: once the toast has been shown, it makes userTypeImgv visible and reloads the user info. The second is after the login-days check: it sets the ok image and calls yesApply(). The same handler also tests getStatus() == 0, which sets the no image and calls noApply(). The meaning of these values lives only in the reader's head. The same literal 1 is repeated in TopicAct, ReportAct, RegisterFg, GroupAct and the group-creation screens. Because it is repeated, any change to the protocol or any typo would be easy to miss.

I am going to use named success and failure values from a RESPONSE holder inside WEB, next to REQUEST_CODE. I prefer that to a boolean helper on OperationMsg, because I don't want the two separate if checks in this file to turn into an if/else. Those checks stay as two independent comparisons, so a status that is neither value still does nothing, as it does now. The named values have to equal 1 and 0. If they don't, every screen changes its behaviour silently. A small test should assert both values, and each screen's success branch should still fire on 1.